Every action that opens an input dialog through NiceDialogInteractionManager.takeInputBeforeContinue (for example, creating a new store license) must keep compiling and behaving the same once that method stops handing back a caller-inferred type. Each action should state the result type it expects.

Right now CreateNewStoreLicenseAction.performAction assigns the result of ops.takeInputBeforeContinue(cloudActivate, 400, 600) straight to a CloudActivationForNewStorePanel.ActivationInfoWrapper. That probably works only because the method's return type adapts to the assignment target. Once it returns a plain Object, that assignment no longer compiles. The least invasive fix is an explicit cast to ActivationInfoWrapper at the call site. I could instead pass a Class token or keep a generic signature, but that would mean reworking the manager, and the other actions are being fixed the same way. CorrectLicenseProblemsAction casts to Map<String, String>, and DatabasePlusoneTerminalConnectAction casts to DatabaseConnectSettings.

Cancellation still works. Casting null gives null, so the existing "activationInfo != null" check still skips activation when the form is dismissed. If a panel ever returns the wrong type, the failure now shows up as a ClassCastException at the cast. The Map cast will raise an unchecked warning. Every remaining caller of takeInputBeforeContinue needs the same treatment, and I still need to find them. A test should pin down two things: a cancelled dialog runs no activation, and a submitted form reaches the activation code with the wrapper intact.